When a requested audio track finishes loading while no track was previously selected, or the remembered position no longer matches the group's track list, the track dialog crashes instead of selecting the new track. Loading a track, such as one from the drive, should just select it.

In observerData, the callback for AudioUrlLoadedLiveData first clears the old selection by looking up adapter.getItem(lastPos).list and calling get(lastTrackPos). Only the list itself is null-checked, not the index. If lastTrackPos does not point into that group's list, get throws an index-out-of-bounds exception before the new selection is set. That happens when nothing was selected yet (probably a sentinel or default index) or when the group's list has since changed. The new track would then never be marked and itemClick would never run.

The narrowest fix is to make only the clearing lookup tolerant by using getOrNull(lastTrackPos). A missing old item then just skips the deselect. I am leaving the lookup of it.audioPos strict because that position comes from the freshly loaded result. I will also reword the KDoc to say the old selection is cleared "if any". A test should open the track list, add an audio file from the drive with no prior valid selection, and check that the dialog stays up and shows the new track as selected.